The message list's restart lambda, along with several other composable restart lambdas (chips, the powered-by badge, pull-to-refresh, bottom sheet), types its no-argument callbacks as `NoArgFunction` instead of Kotlin's standard zero-argument function type. The composables they call back into probably expect `kotlin.jvm.functions.Function0`. As a result, recomposing the message list, where the scroll-to-end and dismiss callbacks are passed through, can fail or mis-type. The no-argument callbacks should use the standard Kotlin type everywhere, so the restart path compiles and runs cleanly.

Today `ComposableLambdaWrapper2` holds arguments for one of two composables and replays the call in `invoke`, picking the branch by `id`. For id 0 it calls `LazyMessageListKt.e`. Before that call it casts `$contentPadding` and `$content` to `NoArgFunction`. Those two fields hold the scroll-to-end callback and the dismiss callback that the id 0 constructor stores under unrelated names. That constructor also declares `$onScrolledToEnd` and `$onDismiss` as `NoArgFunction`. Every other callback in that branch is already a Kotlin `Function1` or `Function2`.

The likely cause is that the message list composable takes plain Kotlin `Function0` parameters. Callers probably create the lambdas the Kotlin way, so they are `Function0` instances. A cast to a separate `NoArgFunction` type then either fails to compile against the callee or throws a `ClassCastException` during recomposition, unless that type happens to line up. The other restart lambdas have the same mismatch: `ChipComposable`, `PoweredByComposable`, `ComposableArgsLambda` and `BottomSheetLayoutKt`. All of them are moving to `Function0`, so this class should match.

I could make `NoArgFunction` extend `Function0`, or wrap the callbacks in an adapter at construction. Both keep a second name for the same concept, and an adapter adds an object on every recomposition. Using `kotlin.jvm.functions.Function0` directly in the constructor and in the casts matches what the callee expects. It also matches the import already used for `Function1` and `Function2`. So I add that import, change the two constructor parameter types, and change the two casts in the id 0 branch.

The field mapping comment matters here. Argument order in `e` must match the id 0 constructor's field assignments. I only change types, so the order and the positions of `$contentPadding` and `$content` stay exactly as they are. The id 1 branch calling `TextFieldDefaults.c` keeps its own casts. There `$contentPadding` is still `PaddingValues` and `$content` is still `Function2`, so the same fields legitimately carry different types per id. I need to confirm the field declarations themselves are loose enough, such as `Object`, to hold both. Every call site that constructs this wrapper with id 0 still needs a look, to make sure it passes `Function0` values. If nothing else refers to `NoArgFunction` afterwards, it may become unused.

A test should build the wrapper through the id 0 constructor with real Kotlin zero-argument lambdas for scroll-to-end and dismiss. It should invoke it with a composer and changed flags, then check that `e` receives those exact lambda instances in the right positions and that no cast fails. A second case should cover id 1 with `PaddingValues` and a `Function2`, to pin down that the text-field branch is unaffected.